In the prayer-list adapter, converting an "mm:ss" time to milliseconds also seeks the shared media player and starts playback. Every caller therefore triggers playback just by asking for a number. Callers already seek on their own, so the audio is seeked twice. Unselected cards also get a wrong background instead of a transparent one.

Right now `tomill` parses the minutes from the first two characters and the seconds from index 3 onward. It turns them into milliseconds with `TimeUnit.SECONDS.toMillis`, then calls `MainActivity.mp.seekTo(mls)` and `MainActivity.mp.start()` before returning. The comment admits that `gotowithposition` already wraps each call in its own `seekTo`, so the side effect only repeats work. It also makes the helper unsafe to call just for a value. I'm reducing it to a pure conversion that returns `mls` and fixing the comment to match. I'm not taking the other route of dropping the seeks in `gotowithposition`: a converter shouldn't control playback. I still need to check whether any caller relied on `tomill` to call `start()`. If one did, that caller now needs its own `start()`.

Separately, `setBackgroundColor(android.R.color.transparent)` passes a resource ID where a color value is expected, so the card gets whatever color that integer encodes. Using `Color.TRANSPARENT` fixes this, provided `android.graphics.Color` is imported. A test should check that "01:30" returns 90000 and that calling `tomill` leaves the player untouched.